The wallpaper setters still use the old operation names for applying a wallpaper from a file and clearing it. Their names should match the controller contract the rest of the code calls, so both setters can be used interchangeably through it without changing what they do.

Right now RestrictedWallpaperSetter overrides setWallpaperFromFile and clearWallpaper. The first allows wallpaper changes, resets and applies the file, and disallows changes only at the end, so an exception leaves changes allowed. The second allows changes and then calls super.clearWallpaper. WallpaperSetter follows the same pattern but never touches the permission. The controller contract probably now uses setWallpaper and reset, so I rename both overrides in both setters. I keep @Override so the compiler catches any name mismatch, and I leave the bodies as they are.

The bodies still call super.clearWallpaper, so the base class's low-level clear stays. That raises one risk. Because reset no longer overrides clearWallpaper, any caller that still calls clearWallpaper on a restricted setter would skip the allow step. I need to check the callers and switch them to reset. Tests should pin down three things: reset leaves changes allowed, setWallpaper disallows them only after a successful apply and leaves them allowed when applying throws, and WallpaperSetter never changes the permission.